The native edit fields that Flutter places over a page ignore a maxLength setting, so the host keyboard can push text longer than the field allows. Also, once such a field is taken off the screen and then put back, tapping it does not give it focus again. Both should work the way Android users expect.

In PresentationEditTextTest the field is built from a params map with textSize, color, maxLines, inputType and gravity, but there is no maxLength. When the host keyboard types a JSON payload such as {"text":"42","selectP":2}, the text goes straight into the EditText. So a long payload probably lands whole. I want maxLength read from the params, as an InputFilter or something like it, and I want text coming from the keyboard path to be cut to that length too. That way "123456" with selectP 5 ends up as "12345", and the selection should not go past the end of the text. The creation code that reads params still needs a look.

The second case shows up after the field is removed from android.R.id.content. Removing it already drops the "amount" entry from host.keyboards. When the field is added back, a click should register it again and take focus. The click or focus handling is probably tied to a one-time attach step, so it has to run again on each re-attach. The test should check both things: the clipped text, and that hasFocus is true after the field is re-added and clicked.